Conditional expressions whose branch starts with a pre-increment or compound add on a local, such as `c ? ++i : j` or `c ? (i += 2) : j`, are not rebuilt as one expression today. The increment of the branch becomes a separate statement, and the `?:` is lost or broken. Such a branch should print as the single expression the source had, so the output stays correct and readable. A branch made of several blocks whose earlier statements belong to the value of its last one should also stay one conditional expression.

Right now `preIncrement` only turns a load right after an iinc into `++x`, `--x` or `(x += n)` when the statement already read x before that iinc. It walks back from `inc.prev` and returns null once it crosses a block edge that is not an x++ pattern. When the iinc is the first instruction of a branch arm, no such earlier read exists in the statement, so the walk fails and the increment is printed on its own line. That case needs its own rule. If the iinc opens its block, that block has one predecessor ending in a branch, and the load's block ends with neither a statement nor a branch, then the block probably leaves a value on the stack for a join. In that case I start the search at `load` itself, and the loop matches at once. I am keeping the existing `isLoadOfIndex(inc.prev, …)` and `hasOnePred` guards so that plain x++ handling stays as it is.

Turning the text into `++x` is not enough, because `setScope` in the structure code rejects any branch whose expression instruction `isStatement`. So I need a helper, `inExpression`, that marks statements which stay inside a value. That covers an iinc after or before a load of the same local, where the following load's block has one predecessor. It also covers an array element store (opcodes 79 to 86) into an array created in place. `setScope` and `branchValue` also have to accept a sequence node (type 1) by taking the value from its last child. The stack-producer walk and the loop-update detection elsewhere probably need matching changes, so that the join of such a conditional is not taken for a loop update.

Tests should check `int r = c ? ++i : j;`, the `--i` and `(i += 3)` forms, and an arm holding an in-place array. They should also check that an ordinary `i++;` statement followed by a later use of `i` does not become a pre-increment.